The suspend-function continuation classes refer to the coroutine machinery through opaque names. SmartlockAutologinContinuation is one of them: its metadata annotation, its base class, its constructor's continuation parameter and cast, and the suspension-marker check all go through s9.e_2, s9.c_2, q9.d_2 and r9.a_2. A reader cannot tell what these are, and the classes do not line up with the standard Kotlin coroutine runtime types they stand for. Each continuation should refer to the standard Kotlin coroutine types directly, so it is readable and consistent with the rest of the codebase.

SmartlockAutologinContinuation holds the locals of smartlockAutologin across its suspension points. It is annotated with s9.e_2, which carries the class name, file, line numbers and method name, and it extends s9.c_2. Its constructor takes a q9.d_2 continuation and passes it to super after a cast. In its resume path it calls KAutoLoginClientHelper.smartlockAutologin and compares the result against r9.a_2.COROUTINE_SUSPENDED. It hands that marker back unchanged, and any other value goes through interop.KotlinResults.box. The behaviour is right. The problem is only that the type names hide their meaning.

From the shape of each use, these are the debug-metadata annotation, the continuation base class, the Continuation interface and the intrinsics suspension marker. So I am switching to their fully qualified standard names: kotlin.coroutines.jvm.internal.DebugMetadata, ContinuationImpl, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. I use fully qualified names rather than imports so every sibling continuation class can be updated the same way. I am not wrapping or aliasing the old names, because that would only keep the opacity in another place. The annotation arguments, field layout and control flow stay as they are.

The same substitution is needed in every other continuation class, including CheckSmartlockAutologinContinuation, GetClientTokenContinuation, GetNewTokenContinuation, ResizeImageContinuation, ConsumeContinuation and BindRendererContinuation. Any remaining references to the old names elsewhere probably need a check as well. A test should confirm that a call that suspends still returns the COROUTINE_SUSPENDED marker identically, and that a completed value is still boxed.